Cancelling a job that is still pending or waiting in the drive FIFO scheduler completes its tracker outright, even when other submissions still share that tracker, and the tracker entry is never removed. Resetting the scheduler also keeps a stale waiting item. Cancellation should release only the cancelled item, and a reset should leave nothing behind.

When cancel finds the item in the pending queue, or finds it as the waitingItem, it calls trackers[item]?.complete(). That has two problems. The entry stays in the trackers map after the item is gone. And the tracker is completed no matter what its pendingCount is, so if several scheduled items share one tracker, anyone awaiting it is released early. The reset path clears the pending queue, runningJobs and the trackers, but it leaves waitingItem set, so a later cancel can still match the old item.

The fix is to remove the tracker entry from the map, decrement its pendingCount, and complete it only when the count reaches zero or goes below. This is probably the same bookkeeping that normal job completion does, and that still needs a look. It covers both the pending and the waiting branches. The reset path should also set waitingItem to null. Tests should check that a tracker shared by two items stays open after one of them is cancelled and completes after the second. They should also check that after a reset, cancelling the former waiting item logs "cancel not found".